The URL generator dialog no longer builds after classes it depends on were renamed across the project. Loading the private key file, reading the signing policies, opening the policy configuration window, editing the HTML template, and filling the CNAME list all refer to names that no longer exist. The dialog should build again and behave exactly as before: signed URLs still use the selected policy, the Configure button still opens the policy editor and reloads, template edits are still saved only when the text changes, and CNAME entries are listed as they were.

Right now the dialog calls into helpers and types under their old names. The private key path is read through `EncryptionUtil.a_2`, and the resulting bytes go into `keyBytesCache` under the path. The three places that sign a URL take the selected `Policy3` from `policyTable.getParameterSet().getPolicies()`, indexed by `policyCombo.getSelectedIndex()`. The Configure handler, `access$800`, opens a `PolicyConfigDialog`. The template handler, `access$1500`, opens a `TemplateEditorDialog` and reads its `editedText` field. The CNAME fill loop walks `s3Urls` as `CdnDistribution` values and skips `CdnStreamingDistribution` ones. All of those have been renamed elsewhere, and that is the only reason the file fails. The logic around them is fine.

So I want a strict one-for-one rename with no behaviour change. The key conversion becomes `EncryptionUtil.convertRsaPemToDer`. It still takes the same `f.openInputStream()` and still has its result cached per path, and the `FileNotFoundException` handling around it stays. The policy list accessor becomes `getSections()`. The policy window becomes `PolicyListDialog`, constructed with the same main frame, then `dialog.refreshPolicies()` runs as before. The text editor becomes `TextAreaDialog`, built with the same title, current template, default template and restore label. Its output field is now `result`.

I could add adapter methods under the old names and leave this file alone. But the other files are being moved to the new names in the same sweep, for example `FilePanel` fields and the `AppContext` accessors used by `SyncDialog`. Keeping aliases would leave two names for each thing, so updating the call sites is cleaner.

The CNAME loop needs the most care. The element type becomes `Cookie` and the excluded type becomes `FolderItem`. These names are unclear for what they hold, so I need to confirm that `Cookie` still exposes `config.isPrivate()` and `domainName`, and that `FolderItem` is really what the streaming type became. If the mapping were off, the `instanceof` test could filter nothing or everything. The unchecked cast on `dialog.s3Urls` hides any mismatch until runtime, so a clean compile doesn't prove the loop is right. The null and empty guard on `s3Urls`, the origin entry added first, and the private prefix branch with its `continue` all stay as they are.

The policy lookup has an edge case as well. The bounds check compares the selected index against `policyTable.getRowCount()`, which assumes the table's rows and the list from `getSections()` stay the same length and order. I should check that the rename didn't change what that collection holds, for example by dropping or reordering entries. If it did, the cast to `Policy3` or the index would be wrong. The template path has its own behaviour to keep. A null `result` means the user cancelled and nothing happens. An unchanged result is ignored. Only changed text is saved, to `AppPaths.getHtmlTemplate()`.

Tests should pin down that behaviour. Reading a key file gives the same bytes as before and a second read comes from the cache. With a policy selected, all three signing branches use the entry at that index from `getSections()`. Cancelling the template editor or leaving the text unchanged writes nothing, and a real change updates `template` and saves it. The CNAME combo lists the origin first, then private entries with the private prefix, and leaves out the streaming kind.